The Samsung lock-screen preview layout is inflated through a binding class whose name and base class do not follow the naming every other layout uses. The binding for preview_lock_screen_samsung should follow the same convention as its sibling layouts, so the mapper and callers agree on one consistent type.

Today the mapper in DataBinderMapperImpl handles case 33, the "layout/preview_lock_screen_samsung_0" tag, by building a PreviewTimeDate2Binding. That class extends a shared TextPairBindingBase. Every neighbouring entry, such as PreviewLockScreenOppoBindingImpl and PreviewLayoutLockScreenBindingImpl, uses a layout-named Impl class instead. The odd name makes the Samsung preview hard to find. It also means code expecting a layout-specific binding type probably cannot cast to it.

I am renaming and moving the class to PreviewLockScreenSamsungBindingImpl, extending PreviewLockScreenSamsungBinding. I am keeping the slot mapping and the date-then-hour argument order the same, and updating the constructor comment that mentions the base. In the mapper I only change the import and the constructor call. The tag check and the exception message stay the same.

Other references to PreviewTimeDate2Binding or TextPairBindingBase across the project still need a look. A test should inflate the Samsung layout through the mapper and check two things: that it gets the new Impl type, and that previewDate and previewHour are still wired to the right views.